The view binding class for PlayerMusicActivity declares that it implements Unbinder, yet it provides no way to release the views it assigns to the activity. Its fields stay pointing at the old views after teardown, so the view hierarchy can outlive the screen. Unbinding should clear every bound view field on the activity. A second unbind should fail loudly instead of passing silently, so that mistakes in lifecycle handling show up.

Right now PlayerMusicActivity_ViewBinding's constructor takes the activity and a source View. It fills twelve fields on the activity through Utils.findRequiredViewAsType, from mivMusicBack through mPlayProgressBar. It keeps no reference to the activity, so nothing afterwards can reach those fields to release them. The class claims Unbinder, but it cannot meet that contract. My fix is to store the target in a private field during construction. Then I write unbind(): it reads the stored target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls the stored field, and sets each of the twelve view fields on the activity to null.

I clear the binding's own reference before touching the activity. That way a repeated call lands on the null check. I don't want it silently nulling fields on an activity that may have been re-bound. The list in unbind() has to match the constructor exactly. If someone adds a binding later and leaves it out of unbind(), that view leaks without any warning. Callers also need a look: whatever holds the Unbinder probably has to call unbind() in onDestroy. A test should bind, unbind, and check that all twelve fields are null. A second test should check that calling unbind() again throws IllegalStateException.